On the home screen, the feature banner row belongs at the top, but it only gets there when the banner response comes back before the editorial content. When the editorial rows load first, the banner ends up below them. The home list should have the same layout whichever response arrives first.

Right now getMPM and getBanner run in no fixed order. bindMPM always appends a FeatureBannerRow to rows. On an empty list that makes it the first row, but if the editorial rows are already bound, the banner lands at the bottom. The comment above the two requests even admits this. The root cause is that bindMPM appends to the end instead of inserting at the front.

I'll make bindMPM insert the FeatureBannerRow at index 0. Order alone isn't enough, though. When the editorial rows came first, they were bound without the leading banner ad, which the editorial path probably adds only when the banner row already exists. So when rows is non-empty, I also insert an AdRow for AdId.BANNER_ADID + "/home/bn" and an 8 dp DummyHeightRow ahead of the existing rows. That gives banner, spacer, ad, then the editorial rows. When rows is empty, only the banner goes in. I still need to check that the editorial path does add the ad when the banner is first, so it isn't missing or doubled. A test should bind in both orders and check that the row sequences match.